AstralArsenal is hard to read. Many particle calls, the ring helper's signature, the Cyan effect grant and the early returns in the healing weapon's use handler spell out full package paths inline. This buries each ability's actual logic in long lines. Meanwhile Vec3, SoundEvents and MobEffects are referred to by short names, so the file is also inconsistent. The same tidy-up is being done in AstralWeaponItem. The wanted outcome is a file where these types read by their simple names. Every ability must behave exactly as before: same particles, same counts, same effects, same cooldowns.

Right now AstralArsenal mixes two styles. The imports already cover BlockPos, DustParticleOptions, ServerLevel, SoundEvents, SoundSource, Vec3 and others. But every reference to the vanilla particle registry is written in full, as net.minecraft.core.particles.ParticleTypes. That covers the beam and its trail, the cone spray, the ground slam, the chain curse, the ally cleanse, the lifesteal hit sparkle and the heal pulse. The private ring helper declares its last parameter as a fully qualified ParticleOptions. The ally cleanse grants com.pelderio.registry.ModEffects.CYAN written out in full. The healing weapon's use method returns net.minecraft.world.InteractionResultHolder.m_19098_(stack), fully qualified, in both of its empty-swing branches.

Nothing is broken at runtime. The problem is readability. These lines are already long with coordinates and spread arguments, and the package prefixes push the meaningful part, which particle and where, far to the right. The inconsistency also makes a reader wonder whether the qualified names avoid a clash. As far as I can tell they don't, since the file never imports a competing ParticleTypes, ParticleOptions or ModEffects.

The fix is ordinary imports. I'll import ParticleOptions and ParticleTypes from net.minecraft.core.particles and ModEffects from com.pelderio.registry. Then I'll shorten every use site. A static import of the particle fields would shorten things further, but the field names are opaque on their own. Keeping the ParticleTypes prefix keeps it clear where each one comes from, and it matches how SoundEvents and MobEffects are already written here. A wildcard import of the particles package is the other option. I prefer explicit imports, which is the style the file already uses.

For InteractionResultHolder, I still need to look at the import block before shortening the two returns. If it isn't imported yet, I'll add net.minecraft.world.InteractionResultHolder alongside the other net.minecraft.world imports. I also need to check that nothing in com.pelderio.item defines a class named ParticleTypes, ParticleOptions or ModEffects. An explicit import would shadow it, and that could quietly change what a reference points to. This is probably fine, but it's worth a quick search. The same-named DustParticleOptions import already sits in that package, so adding siblings should be harmless.

The companion cleanup in AstralWeaponItem goes the same way. There, ChatFormatting, Enemy and the phys types like BlockHitResult get imports, and the tooltip styling call switches to varargs instead of an explicit array. Doing both files together keeps the item package consistent. In this file, every argument list stays identical: particle type, position, count, deltas, speed. So does the ring helper's body, with its 40 points, 0.4 lift and 9-degree spacing. Only the spelling of the type names changes.

Since behaviour must not move, the real check is that the project compiles and every reference resolves to the same class as before. After that, a quick in-game pass through each weapon's ability should show the same particles and sounds. The beam trail and flash, cone spray, slam burst, chain curse sparks, cleanse glow with the Cyan effect, and both rings on the heal pulse and the shockwave should all look unchanged. An empty swing with the healing weapon should still fail without starting the 240-tick cooldown. If the mod has any unit tests around AstralArsenal, they should pass unchanged.